MessengerSlidingPanesLayout still sends unexpected layout failures through the old crash reporting entry point. Other components are moving to the shared crash reporter. This layout should report through that same reporter, so failures from every view land in one place.

Right now, when the layout catches a throwable, it logs it. It then skips network failures: ConnectException, UnknownHostException and SocketTimeoutException are not reported. Anything else goes to CrashReporting.INSTANCE.reporter().record(th). After a failure the layout measures as 0 by 0 and does not rethrow. Other views and models are moving onto a single CrashReporter with a recordException method. This layout is one of the places still using the older singleton, so its reports probably go down a different path.

I swap the import from crash.CrashReporting to unnamed.CrashReporter and call CrashReporter.client().recordException(th). I leave the network exclusions and the 0 by 0 fallback exactly as they are, because only the reporting target should change. Some sibling files use get() or instance() rather than client(), but AudioRecordModel already calls client() on the same unnamed.CrashReporter, so client() is a valid accessor. A test should check two things. A generic exception thrown during layout reaches recordException exactly once. The three network exception types do not reach it.